The event board screen's code is hard to follow because its names say the wrong things. The field that holds the list adapter is called loadTask, though it is not a task. The dialog that says there is nothing more to load is called showConfirmCancelDialog, though it confirms and cancels nothing. The footer's click listener has a board-generic name. Several click listeners also pass empty Void arrays to execute and keep param-prefixed names. Rename all of this for readability, keeping board behaviour exactly as it is now.

EventBoardActivity holds its BoardExpandableAdapter in a field named loadTask. That field doubles as the "first page has arrived" signal: onScroll only calls loadPage when loadTask is non-null. BoardLoadTask also uses it to decide whether an empty page removes the footer or keeps it for another try. The name makes every one of those checks read as if it were about a running task. showConfirmCancelDialog only shows the board_no_more message with a single yes button. The footer listener, EventBoardClickListener, only forwards clicks to loadPage. I will rename these to adapter, showNoMoreDialog and EventLoadMoreClickListener, so each name says what the thing is or does.

These are pure renames, so every use has to move with them. That means the null checks, assignments and addAll/notifyDataSetChanged calls in BoardLoadTask, the no-more dialog call there, and the references in BoardsTest. The listener class gets the new name too. The execute(new Void[0]) calls become plain execute(), which is the same varargs call. I will do the same in the profile listeners, MoreWinnersClickListener and BaseBoardActivity.loadNextPage. In some of those the tasks were built with an extra (byte) 0 argument, which I am dropping. That probably needs matching constructor changes in the task classes, and I still need to check them. The local names in BoardLoadTask's JSON parsing become json, listData and entry.

The edge cases stay as they are. When the first page is empty, endReached is set and the footer is kept. Later empty pages remove the footer. Scrolling does nothing until an adapter exists. The existing BoardsTest cases should keep passing with only the renamed field: group count 3, the child text for group 1, and the path where a reload through the footer sets the adapter again.